On the translation screen the user swipes between the panels. When they reach the services, tools or pro panel, that panel is supposed to scroll through its full content once as a hint, at most twice per panel over the app's lifetime. At present this hint never fires. The handler listens through a tab-change interface of its own, and the page swiping never reports to that interface. The handler also still calls the old names of the settings accessors for the stored hint counters. The hint should fire again on page selection and keep counting against the same persisted value.

The handler implements a custom TabChangeListener with three methods: onTabScrolled, onScrollStateChanged and onTabSelected. Only the selection callback does any work. It reads the persisted hint string from AppSettings as a char array and switches on the position. Position 0 does nothing. Positions 1, 2 and 3 use the digit at index 0, 1 and 2 respectively. When that count is below 2 and the matching fragment's LiveInstance is not null, it calls fullScroll, writes the incremented digit back into the array and saves the string.

The panels are paged, so the selection should come from ViewPager.OnPageChangeListener and its onPageSelected callback. I could wrap the existing interface in an adapter that forwards pager events to it. That would keep a second interface alive only to relay calls, though. Implementing the pager listener directly is simpler. It also means onPageScrolled has to take the extra pixel-offset int. The scroll callbacks stay empty. The constructor's FragmentTools argument is still unused, and I leave it as is. Where the listener is attached to the pager still needs a check, and so does whether TabChangeListener has any other users once this class stops implementing it.

AppSettings is renaming its accessors across the app; other callers move to names such as getTransientTime and setFromLanguage. This counter's storage becomes getPanelsScrolled and setPanelsScrolled, so all three write sites in the switch have to use the new setter, and the read has to use the new getter. The stored format is one digit per panel. Since the count stops at 2, a single char always holds it. If the stored string ever has fewer than three characters, indexing by position would fail, so the default value the getter returns probably needs a look. If LiveInstance is null, the counter deliberately is not bumped, so the hint is not used up while the panel is not yet live.

A test should select page 1 three times with a live services fragment. It should see fullScroll called exactly twice, with the first stored digit ending at 2. It should also check that selecting page 0 changes nothing, and that a null LiveInstance leaves the stored string untouched. Pages 2 and 3 should update only their own digit.